The phrase search dialog no longer compiles against the current shared code. Its base dialog class, the phrase result adapter, the load-more module and the phrase view model have all changed shape, and the dialog still uses their old forms. It should build again and behave exactly as before. A search lists matching phrases and pages in more on scroll. Each result shows only a send button, and tapping it posts the phrase under the dialog's tag and closes the dialog. Every close path (cancel, close, a posted phrase) still hides the keyboard first.

Today `TextSearchDialog` extends `BaseBindingDialogFragment` in the old way. It overrides `mBinding` as a property and overrides `dismiss2()`. It builds a `TextSearchAdapter(true, false)`, calls `setLoadMoreView(...)` on the load-more module, and reads `dataListLiveDataMap` and `statusLiveDataMap` from `PhotoTextViewModel`. The shared pieces have moved on, and none of those names match what the current base class, adapter and view model expect. So the dialog no longer builds. What needs to change is this dialog catching up with them while its behaviour stays the same.

For the binding, the base dialog now takes the binding through a `getBinding()` function instead of an overridable `mBinding`. I keep the lazy `DialogPhotoSearchTextBinding.inflate(layoutInflater)` with `LazyThreadSafetyMode.NONE`, make it a private property, and return it from `getBinding()`. That leaves every existing `mBinding.` use in the dialog untouched. It also matches how the new phrase search activity exposes its binding.

For closing, I override `dismiss()` in place of `dismiss2()`, keeping the call to `KeyboardUtil.hideKeyboard(mBinding.etSearch)` before the call to super. Its comment explains that order: the field must still belong to a shown window. Every close path has to route through this override, or the keyboard is not hidden. That covers the `photoTextEvent` observer, the item-click handler after `postPhotoTextWithTag`, `btnCancel` and `btnClose`. The override therefore needs to change in step with each of those call sites, not separately from them.

For the adapter, I switch to `PhotoTextSearchAdapter` with mode 0. The new activity passes 1 when `extraCanCollect` is set and 0 otherwise, and it handles a `btnCollect` child click. So 0 is probably the send-only mode, which is what this dialog always showed. The dialog has no collect handling, so it should not get the collect layout. I note the mode in a comment because a bare 0 says nothing. The load-more view becomes a property assignment (`loadMoreView = LoadMoreView()`), matching how `UserFragment` now sets its load-more view.

On the view model, the maps are now `textListMap` and `statusMap`. The logic around them stays as it is. `initTagLists` must still create the entry, or the `!!` throws. A null value is still replaced with an empty `MutableLiveData` so the observer fires at once and shows `tvResult`. The status observer's `when` only reacts to `LoadMoreComplete` and `LoadMoreEnd`. Its comment says other states are ignored, so I add an empty `else` branch. `LoadState` is probably a sealed or enum type whose `when` the compiler now wants exhaustive, and the empty branch keeps that "ignore the rest" behaviour explicit. I should also check whether other callers of the renamed maps, or of `TextSearchAdapter`, still need updating elsewhere.

A test should pin down the following. Tapping a result posts that phrase with the dialog's `mTag` and dismisses the dialog. Cancel, close and an incoming `photoTextEvent` each dismiss the dialog and hide the keyboard. The result rows show no collect button. A `LoadMoreComplete` or `LoadMoreEnd` status reaches the adapter's load-more module, and any other status leaves it alone. Starting a new search still shows `tvResult` right away, with an empty list.